The mini player fragment gets its binding through an unclear delegate, `a.a(this)`, from `ui.databinding`. It also reads the "open first time" flag from the navigation event under a name that is changing. The binding should come from the readable data-binding delegate, and opening the player detail screen must keep working.

Right now `MiniPlayerFragment` gets `PlayerMiniFragmentBinding` from `a.a(this)`, imported from `ui.databinding.a`. The name says nothing about what it does, and it needs the fragment passed in by hand. The `ui.databinding` package also offers a `dataBinding()` delegate that I can use without arguments inside the fragment. I'm switching to it so the binding reads like the usual fragment pattern. Before I rely on it, I still need to check that it is bound to the view lifecycle in the same way as the old delegate.

`MiniPlayerNavigation` is being defined as a sealed class with one case, `ToPlayer`. Its Boolean property is named `isOpenFirstTime`, which is true when the player opens by itself as playback starts. The handler in `MiniPlayerFragment` still reads `event.openFirstTime`, so it has to read `event.isOpenFirstTime` before it passes the value to `PlayerDetailBundle`. The `when` ends in `confirmEnumerated()`, so it stays exhaustive over the sealed cases. Any other code that builds `ToPlayer` or reads the old property probably needs the same rename. A test should check that a `ToPlayer` event with true or false reaches `PlayerDetailBundle` unchanged.